NativeAdDisplayTask calls a LevelPlayNativeAd static method whose name, ucvMYKkmfTz878F6, says nothing about what it does. The same meaningless name is reused across unrelated classes. Call sites should read as what they do, here reporting an impression, so the dispatch code can be followed and reviewed.

In NativeAdDisplayTask, the case for -333145889 hands nativeAd and adInfo straight to LevelPlayNativeAd.ucvMYKkmfTz878F6 and then advances the state string. The comment there already says the constructor does no null check, so a null reaches the callee. The trouble is only the name. The same identifier also appears on a_2, IronSourceThreadManager, f, TestSuiteActivity, BiddingBaseManager, BigoAdsMediationAdapter and ShowOperationState, each doing something different, so searching for it says nothing about intent. I'll rename the LevelPlayNativeAd method to notifyImpression, alongside notifyClicked, notifyLoadFailed and bindLoadedAd in the sibling runnables.

This is a pure rename. The arguments, their order, the lack of null handling and the state-machine strings stay exactly as they are. The declaration in LevelPlayNativeAd has to change at the same time, and any other callers of that method need a look so they don't break the build. I'd rather not add a wrapper that keeps the old name, because that would leave the meaningless identifier in use. A test should check that running the task still forwards the same nativeAd and adInfo, once, to the impression path.